Serializing a GBSocialUser fails whenever a profile picture has been downloaded, because the Bitmap it holds cannot be serialized. Serialization should succeed, dropping the picture from the stream while the in-memory object keeps its picture.

GBSocialUser implements Serializable, but its mProfilePicture field holds an Android Bitmap, which is not Serializable. After downloadAndSetBitmap's async task sets the picture, default serialization throws NotSerializableException. Marking the field transient is the obvious option. I would rather add a private writeObject that nulls the field, calls defaultWriteObject, and puts the field back in a finally block. That writes the picture as null and leaves the live object unchanged even if writing throws. Deserialized copies come back with a null picture, so any code that reads them needs to handle that.

The field is probably set from a background task, so the short window where it is null could race with a read. That is worth a look. Tests should serialize a user that has a bitmap set and check that it does not throw, that the original still has its picture afterwards, and that the copy read back has a null picture.